Topic and Post rows fill in their avatar icon with the same code, copied into each. The code shows or hides the icon per the avatar setting, loads the downloaded icon from its local URI when needed, and falls back to the default avatar. Because it is duplicated, the two can drift apart. I want one shared piece of behaviour for both rows, with no visible change.

Today Topic's row-building method and Post's each fetch R.id.icon. Each sets its visibility from TapPreferenceActivity.isShowAvatar, lazily loads the bitmap with Util.getRemotePic(getLocalIconUri(), 2) when getIcon() is null and a local URI exists, and shows either that bitmap or R.drawable.default_avatar. The two blocks are identical apart from their surroundings. I'll move this into a static helper on Topic that takes a BaseBean, the row View and the Activity, and calls it from both. The getters and setters it uses are called on the bean itself, so a BaseBean parameter should cover both Topic and Post, though I should confirm they are declared on BaseBean. Topic already hosts shared helpers, since TapatalkForum is being pointed at Topic.text in place of its own private copy. So housing this next to that keeps things consistent without adding a new utility class.

The edge cases stay as they are. A bean with no icon and no local URI gets the default avatar. A bean whose icon has already been loaded skips the reload. The icon is still populated when hidden. A test should check that a Topic row and a Post row give the same visibility and image for each of these three states.